On the inspection detail screen, failures leave the user stuck. If the server rejects the forwarding save or the request fails outright, the screen stays in its waiting state with the approve/reject buttons hidden. Nothing tells the user the request failed. A rejected reply in another response branch is also ignored silently. The forwarding popup stays open after Save, and tapping the forward entry before the detail has loaded can act on missing data. Any failure should show a message and bring back a usable screen, matching what the sibling detail screen is getting.

Today `error()` is empty, so a network failure neither hides the progress dialog nor tells the user anything. The save handler in the forwarding dialog switches the UI to the waiting state as soon as the request is sent: `turnDown` and `makeSure` are hidden and the other state icons change. It does not wait for the reply. When cases 16 or 17 come back with something other than success, we only toast the returned text, and the buttons stay hidden. Earlier, in the branch that checks `mIsFromPrepare`, a non-success `rt` falls through with no feedback at all.

I'll put the "back to actionable" visibility set into one helper. It shows `turnDown`, `makeSure` and `iv_go`, and hides `tv_zhuanyue`, `iv_tel` and `iv_close`. Both failure paths of 16 and 17 call it, and so does `error()`, but there only when the failing request code is 16 or 17. That check relies on `obj[0]` being the integer request code, as it probably is in the presenter's callback convention, and that still needs a look. Other request codes only get the dialog dismissed and a generic failure toast, because restoring buttons for unrelated calls would be wrong. For the non-success `rt` branch, I'll toast the server text and reload the detail with `jzdetail(mOp, mId)`, so the screen reflects the server's real state instead of guessing locally. The sibling screen gets the same treatment, except that it reloads only when `mIsFromPrepare` is set.

The forwarding Save should dismiss `mPopupWindow` first and null it. This assumes the popup exists whenever that button is reachable, which is probably true since the button lives inside it. The `zhuanyue` click gets a `tResponse != null` guard, so it does nothing until the data it depends on has loaded. Tests should check three things: a failed or rejected 16/17 brings the buttons back, a failure on other codes leaves visibility untouched but hides the dialog, and a rejected `rt` triggers exactly one detail reload.